Bookmark import builds its list from the old bookmark.Entry, bookmark.Folder and FolderParser types. The rest of the app now stores and edits bookmarks as one entry type whose folder is a folder entry. Imported bookmarks should use that same model, so the import list can be handed on without conversion.

Right now ResultCallbackTask reads each JSON line for url, title, order and the folder name. It turns the name into a Folder with FolderParser.parse and adds a bookmark.Entry to the list. Other code is moving to a single model, where model.Bookmark is an abstract node and entries.DownloadEntry holds url, title, position and an entries.FolderEntry. The repository's addBookmarkList now takes List<DownloadEntry>, so a list of old Entry objects no longer fits that model. I'll build FolderEntry.fromName(folder2) and a new DownloadEntry(url, title, order, folder), and swap the imports to match. Once nothing uses the old bookmark package types, they can probably be deleted, but I still need to check for remaining users first.

One edge case matters. fromName maps null to the root, meaning the empty name, and trims whitespace. How FolderParser.parse handled null or padded names still needs a look, because imports may change on such input. The JSONException handling stays as it is. A test should feed a line whose folder is blank or padded and check that the resulting DownloadEntry is equal to one built with FolderEntry("") or the trimmed name, with the order carried into position.